Calls into the map delegate here go through single-letter method names such as `a(...)`. From those names alone nobody can tell that one call registers a camera-idle listener and another animates the camera with a callback. The calls should read by what they do, which eases review and maintenance.

ReportByMap makes two calls on `googleMap.a` through overloaded `a(...)` methods. One takes a `c.e.a.d.j.p` wrapper around `mapListener`. The other takes `update.a` and a `c.e.a.d.j.b_2.i_2` wrapper around a `ReportMapLocationCallback`. Going by the arguments, the first registers a camera-idle listener. The second animates to the `LatLng` at zoom 15 and reports back through the callback. The delegate is getting descriptive method names across the project: FieldAreaMeasure moves to `moveCamera`, `setPadding`, `addPolyline` and `getProjection`. So I call `setOnCameraIdleListener` and `animateCameraWithCallback` here.

This is a rename only. The wrapper classes, the `RemoteException` to `RuntimeRemoteException` rethrow and the callback logic all stay as they are. I'm not switching to some higher-level wrapper API, because that would alter behaviour. The delegate interface still needs checking to confirm both overloads map to these names, so the arguments still fit. The file has to compile against the renamed delegate. A test could pin down that the camera-idle listener still fires and that the callback runs once the animation finishes.